Sharing to QQ crashes when the share content carries a Bitmap image instead of a path or URL string. Images hosted on https addresses are also passed to QQ as local file paths, so they fail to load. QQ sharing should work in both cases.

In ShareUtils the QQ branch casts bean.image straight to String. A ShareBean whose image is a Bitmap then throws a ClassCastException, and the whole share dies. The remote-versus-local check only looks for "http:", so an https URL lands in imageLocalUrl. I'll guard the cast with instanceof and treat anything that is not a String as null. QQ here accepts only a path or URL, so dropping a Bitmap is the honest outcome. Writing the bitmap to a temp file could come later. I'll also accept "https:" as a remote URL. A null image still goes down the local-path branch, as it does now.

MainFragment and PushFragment do not clear shareInfoBean when new share data arrives, so I'll set it to null there too. Tests should cover a Bitmap image (no crash, no imageUrl), an https string (sent as imageUrl) and a plain path (sent as imageLocalUrl).